The group screens each hard-code their own page size when they call the group API. Member lists, group lists and other-group lists use 20, and the recommended-group rotation uses 4. The page size should be defined in one place, so that changing it keeps every screen consistent with the API's paging.

In the member screen, loadMembers clears mMembers and calls mApiGroup.getGroupMemberList with mPageNum and a literal 20. The same literal appears in GroupListActivity's getGroupMy, getGroupCar, nameSearch and tagSearch calls, and in OtherGroupSubFragment's getOtherGroup call. GroupSearchActivity passes 4 to getRecommendGroup. It then repeats that 4 in the wrap-around check that resets mPageNum to 0 once mPageNum times the size reaches response.getTotal(). Scattered numbers like these drift apart silently.

I'd rather put the sizes on ApiGroup as PAGE_COUNT and PAGE_RECOMMND_COUNT than keep separate constants in each activity. ApiGroup is the one place every caller already shares. The recommend check has to use the same constant as its request, or the wrap-around breaks. Behaviour should be unchanged: each call still requests 20 or 4 items. A test should confirm those request sizes and the recommend rollover point. Any pagination "has more" checks elsewhere probably still need a look for a leftover literal.